ProjectFieldHandler still reads project values through the old lookup call on FieldValues. The project name and default priority should be read through the same accessor the rest of the metadata loading code now uses, so that project handling stays consistent.

Today getProjectName and applyProjectValues fetch ProjectFields.NAME and ProjectFields.DEFAULT_PRIORITY with eis.getValue, cast the result to String, and fall back to "???" for a missing name. The related loaders, such as the project merging and custom-field code, probably read the same FieldValues through get, with keys such as ProjectFields.ID and NAME. This handler is out of step with them. I'll switch both reads to eis.get and keep the keys, the casts and the null handling as they are. The warning plus "???" for a null name stays, and so does the priority parsing, where non-numeric becomes -1 and only positive ids update.

I'm not changing the keys here, only the accessor. I still need to check that get returns the same stored object that getValue did, and that any other getValue callers elsewhere are updated too. A test should pin down that a missing name yields "???", and that a non-numeric or zero default priority leaves the priority unchanged.